Banner ads in the BannerAd slot misbehave around cleanup. Closing a banner can skip some IronSource banner layouts while it iterates the root view, and every reload leaves an earlier banner that was never attached still alive. Banners need to be torn down reliably so stale ones do not leak or linger.

When the banner closes, the code walks rootView.children and calls destroy() on each IronSourceBannerLayout that isShown. Destroying a layout probably detaches it from its parent, so the view group changes while its children sequence is being walked. That can skip siblings or fail. I'll copy the children into a list before the loop, so the walk runs over a fixed snapshot and the isShown filter stays as it is. I prefer this to reworking the loop around indices.

In the load path, IronSource.createBanner returns a new layout, and we overwrite bannerLayout without releasing the old one. If the previous layout never got attached, nothing else will ever destroy it. Before reassigning, I'll call IronSource.destroyBanner on the old layout only when its parent is null. An attached one is left alone, since the close path already deals with shown layouts. A test should cover closing with two banner layouts in the root (both shown ones get destroyed) and two loads in a row without attaching (the first gets destroyed).